When setting up a device, an APN typed with stray spaces is saved with those spaces, and an APN of only spaces is not treated as missing. The saved device record also stores the wrong value as its ZT9 entry instead of the master phone number. Both should be saved correctly.

In the APN dialog handler, APN takes the raw text of txtApn, while et_apn1 and the SMS body ("apn123456 " plus the APN) use the trimmed text. So the stored APN can differ from what the user sees and what the device is sent. A whitespace-only entry also leaves APN non-empty, so any later emptiness check probably treats it as filled in. I trim once when assigning APN and fix the comment to match. Trimming only at save time would leave the in-memory value inconsistent until then. A test should check that "  cmnet  " is stored as "cmnet" and that "   " ends up empty.

In the block that saves the selected device, setZT9 gets zt9. It is unclear what that variable holds at this point, but ZT9 should carry the master phone number, so I pass MasterPhone. I still need to check that MasterPhone is set before this runs and that the code reading ZT9 expects a phone number. setphoneN and setapn stay as they are.